In the playlist manager's `onHandleIntent`, the local variable that holds the maximum playlist age is named `timeStamp`. That name says it is a point in time, but it is really a duration in milliseconds. A comment has to correct the misreading. The name should say what the value is, so readers do not misuse it when passing it to `loadPlaylist`.

Right now `onHandleIntent` declares `long timeStamp`. It fills it from the `EXTRA_MAX_AGE_MILLISECS` extra, with a default of 24 * 60 * 60 * 1000L, and passes it to `loadPlaylist(filename, timeStamp)`. The comment above the assignment has to warn that it "holds the max age, not a time." That warning is a sign the name is wrong. Someone might compare it against a clock value or pass it where an absolute time is expected. Renaming it to `maxAgeMilliseconds` names both the meaning and the unit, so the warning is no longer needed.

I'll cut the comment down to the default value, 86,400,000. The variable is local to this method, so the rename only touches the declaration, the assignment and the one call to `loadPlaylist`. Nothing outside the method depends on it. The extra key, the default and the arguments passed to `loadPlaylist` stay the same. No behaviour changes, so no new test is needed. A test that checks the 24-hour default is used when the extra is absent would still pass.